The `authAll` method names its last three key parameters `p1`, `p2` and `p3`. These names say nothing about what they hold. Callers and maintainers have to read the method body to learn that they are the PLN2P keys passed to the device. The parameters should have descriptive names that match the device setters, so the method is clear at a glance.

Right now `authAll` takes `alteraPassword`, `key1` to `key3`, then `p1` to `p2` to `p3`, and a `timeout`. The first three keys go through `RadioKeys.getKeyInHex` into `setOperaKey1..3`. The `p` values go unchanged into `setKeyPLN2P_1..3`. The only trouble is the naming. The short `p` names hide the fact that these are the PLN2P keys, and they sit right beside `key1..3`, which makes them easy to swap.

I will rename the three parameters to `keyPLN2P_1`, `keyPLN2P_2` and `keyPLN2P_3`, matching the setters they feed, and update those three setter calls. The parameter types and order stay the same. The values are still passed unconverted, so behaviour and the binary signature do not change, and callers need no edits. The `ProViewProtocol` interface probably declares this method with similar short names or docs, and that is worth a look so the two stay consistent. No new test is needed. Existing tests on `authAll` should still pass, which shows the rename is purely cosmetic.